The e-voucher list response now puts the `items` array at the top level, next to `success`, and not inside a `data` object. Our model still expects `data.items`. As a result, parsed responses have no vouchers and the voucher list comes up empty. The model should read the new shape so vouchers show again.

Right now `EVoucherData` holds `success` plus a nested static `Data` class, and that class is where the `items` list of `EVoucher` lives. Gson maps the JSON key `data` to it. Because the payload no longer has a `data` wrapper, Gson leaves `data` null, and any caller doing `getData().getItems()` gets nothing or fails. I could keep the wrapper and make it tolerant of both shapes, but that needs a custom deserializer for a structure the server has dropped. It is simpler to put `items` straight onto `EVoucherData` with its own getter and setter, then delete `Data` and `getData`/`setData`.

Anything that calls `getData()` will stop compiling. Those call sites still need a look and should move to `getItems()`. They should also treat a null `items` list as empty. A test should feed in JSON with top-level `success` and `items` and check that the list parses, including the new `e_voucher_type` field on `EVoucher`.